The adapters and request callbacks use local names that say little about what they hold. Examples are `holder_` with a trailing underscore, `arrayString`, `sharedpreferences`, `cat_image`, `wp`, `addView`, `count`, and `titleView` for what is really the filter dialog's apply button. This makes the code harder to read and review. The names should describe their contents and follow normal Java style, and behaviour must stay exactly as it is.

In `LanguageAdapter` the constructor splits the comma-joined `selectedLanguage` into `arrayString` and adds it to `selectedLanguages`. `onBindViewHolder` takes `holder_` and casts it to `LanguageViewHolder`. For positions 0 and 1 it reads the "App" preferences through `sharedpreferences`. If `is_first_time_lang` is still true, it adds the first two languages and clears the flag. I'm renaming these to `selected`, `holder` and `preferences`. Each is local or a parameter, so nothing outside the method sees them. The same cleanup applies to the other adapters that name the parameter `holder_`, to `cat_image` and the upper-case pattern and matcher locals in the dash list, and to `wp` in the trending view holder. In the video list callback, `addView`, `arrayList` and `count` get names that say they are placeholder counts and the merged list. The `titleView` field in the filter callback becomes `applyButton`, since it holds the dialog's apply button. Any outside reader of that field probably needs to be updated too, and I still need to check for them.

I'm not touching the logic, including the missing duplicate check when positions 0 and 1 add languages. That's a separate decision, and a rename should be easy to review. The risk is shadowing or a missed reference. I'll check that `holder` doesn't collide with a field and that comments mentioning old names such as `addView` are updated. A test only needs to confirm the behaviour is unchanged. Binding positions 0 and 1 on a first run should still add both languages once, clear the flag and report the joined string.